After saving changes to a case, the case screen judges success by the details response the screen was originally loaded from, not by the server's answer to the update. Failed updates can therefore look successful, or give no feedback at all. Users must be told when an update fails.

Right now onUpdateCaseDetailsResponseReceived only checks that resMessage is non-null. It then reads the response header from caseDetailsResponse, which is the reply the screen was built from. That header says nothing about the update just sent. Its code is probably whatever loaded the screen, so a rejected update goes down the success path. Any code other than the handled ones and "1000" falls through silently. The fix is to parse the update's own reply. The data string carries it, so I'll run it through createXStream with an UpdateCaseResponse alias and read its header. I'll also add a final else that sends UPDATE_FAILED, so unknown codes surface.

An empty resMessage should be treated like null. The helper also needs a change: it dereferences response unconditionally, so it must pass null when nothing was parsed. A test should seed a case on the stub server, make the update fail, and check that the failure dialog appears rather than a success.